The proxy classes cast the value read from the per-thread object context in BaseRealm to BaseRealm.RealmObjectContext at every use. The casts add noise, hide the real element type, and would let a wrongly typed context slip through to runtime. The lookups should read cleanly and be type-checked by the compiler, with proxy construction and copying behaving exactly as today.

In this proxy, three places fetch the thread's BaseRealm.RealmObjectContext with a cast on BaseRealm.m.get(). One is the copy path before the cache lookup. One is the spot where a new proxy is bound to a freshly inserted row. The third is the early-return setup that fills columnInfo, proxyState.realm and proxyState.row. The cast is needed only because the thread-local's static type does not say what it holds. If the holder is declared with its element type, probably a ThreadLocal of RealmObjectContext, get() returns the right type and each cast can go. I'd rather fix the declaration once than keep a cast at every call site, because a typed holder also stops anything else from being stored there.

The same pattern shows up across many proxies, and they read the holder under different names, m, localContext and objectContext. I need to confirm each name refers to a holder that is typed the same way, or some call sites will stop compiling. The cast on columnInfo, for example to RealmLocalizedFieldColumnInfo, stays as it is, because that field is still a general ColumnInfo. Runtime behaviour should not change. The check is that everything compiles and the existing proxy creation and copy tests still pass.